The at-mention and hashtag watcher on the compose screen no longer builds against the current shared code. It still calls helpers, log methods, Rx operators and snackbar methods under names that either no longer exist or don't resolve to anything clear. It also imports the auto-completion token from the wrong package, so it no longer matches the updated watcher interface. The goal is for it to compile and keep working as before. Typing "@" or "#" should suggest users and hashtags. Picking one should insert it into the text, and a failed search while offline should show the usual no-connection snackbar once.

Right now this class turns the edit text into a stream of auto-completion tokens for '@' and '#'. It debounces them and then runs either a hashtag search or a user search, with both results observed on the main thread. The results feed two adapters in one RecyclerView, with hashtags listed before users. A separate stream hides the list when the prefix changes or the input goes empty. The logic is sound, but the calls it makes no longer line up with what it depends on. It uses the old token import and the old `dividerItemDecoration`/`applyDefaults` helper. The logging goes through `Timber.Forest.a` and `Timber.Forest.f`, and the scheduler hop uses a `.B(...)` operator. It clears subscriptions with `disposables.e()`. None of these names are clear, and none of them match the Timber, RxJava or CompositeDisposable calls used elsewhere.

The main reason it breaks is the interface. `AtMentionWatcher` now types its result listener as `(AutoCompletionToken) -> Boolean` and imports the token from `uk.co.valroro.feature.mention.ui`. So the implementation has to use that same token type, or its overrides won't match. The token source also has a new shape: `onAutoCompletionToken` now takes a char array, not varargs. `setSelectionListener(listener: (Long) -> Unit)` already matches the new interface, and `onSelected` is still called with `friend.id.toLong()`.

I'll keep the fix narrow and make every call site follow the current APIs. The alternative would be keeping compatibility shims under the old names, but that would leave two vocabularies in the codebase. The divider becomes `createItemDecoration` with `applyDefaultInsets()`, still coloured from `ThemeColor.POST_DETAIL`. Logging becomes `Timber.d` for query and hide traces and `Timber.e` for failures. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. Cancelling a pending animation goes back to `disposables.clear()`, which drops the subscriptions but keeps the container usable. The user search now takes `SearchMentionUser.Params(query, searchScope)` instead of two arguments.

The snackbar API was renamed, and `ReportPost` was updated the same way. `isShown()` becomes `isSnackbarShown()` and `showNoConnection()` becomes `showPersistentError()`. The guard keeps its behaviour: the snackbar appears only when the network is down and no snackbar is already showing, so repeated failures don't stack. After that, errors still resume with an empty list, so one failed search doesn't end the stream.

The data models changed as well. `Friend` now exposes `displayName`, which the users adapter already binds. Picking a user should therefore insert "@" plus the display name, where it used to insert the username. For hashtag items, the inserted string comes from `item.text` rather than `item.hashtag`. Some code in this class also needs the token's full text with the handle included. I'll add a small private extension that joins `handle` and `constraint`, with a null constraint becoming an empty string. That way "#" on its own gives "#", not "#null". I'd rather keep it private here than add it to the token class that other modules share.

Tests should pin down a few things. Selecting a user inserts "@" plus `displayName` and calls the selection listener with the id as a Long. Selecting a hashtag inserts the item's text. A search failure while offline shows the persistent error exactly once, even across several failures. A failure while online shows nothing and leaves an empty result. A prefix change hides the list. The token's full text should be "#cat" for handle '#' and constraint "cat", and just "#" when the constraint is null. Other callers of the old snackbar and decoration names probably need the same renames, so I'll check them too.